Saving or editing a TOP's accounting settings fails with a NullPointerException when one of the three nature-relation parameters (per company, per CR/bank account, per project) is not configured. A missing parameter should count as false, so the option falls back to the default NATXCR instead of crashing.

Today the listener reads fin.utiliza.natureza.por.empresa, mgefin.relacao.natureza.conta.bancaria and mgectbz.usa.relacao.natureza.projeto through MGECoreParameter.getParameter. It casts each result to Boolean and unboxes it into a primitive boolean. When a parameter is not configured and the call returns null, that unboxing throws a NullPointerException before the precedence logic is reached. The fix is to read each parameter with getParameterAsBoolean, which treats a missing value as false. I prefer this to null checks or try/catch around each read, because the code already has that helper and it keeps the three reads uniform. The precedence comment already says that with all three off the option is NATXCR, so an unconfigured parameter should follow that path.

The metadata interceptor does the same unboxing and gets the same fix. Other readers of these keys probably need a look too. A test should leave all three parameters unset and expect NATXCR. It should also set only the project parameter and expect the project option, and set company and another parameter and expect the company option to win.